The selection screens no longer build because every place that reaches a RecyclerView's BRV binding adapter through the property-style accessor fails to compile against the adapter utilities the project uses now. The selection callbacks, which update the "N selected" title, the select-all action button and the upload button label and enabled state, are the code that breaks. These call sites should compile again and behave exactly as before: same counts, same enabled rules, same labels. No user-visible change is wanted. Other fragments and listeners that use the same accessor need the same repair.

In SelectionAction, several branches read `binding.recyclerView.bindingAdapter.selected.size`. One branch uses it to fill the file_selected_title text and to enable actionButton when the size is greater than 0. Branches 7 and 8 disable uploadButton and show the plain task_upload label when the size is 0. Otherwise they enable the button and append the count in parentheses. The logic itself is sound. The problem is the accessor. The property-style `bindingAdapter` extension probably does not resolve the way these call sites need with the BRV utilities now in the project, while the function form `getBindingAdapter()` in com.drake.brv.utils does.

I will import `getBindingAdapter` and call it at each site. I will not restructure the branches. I will also not cache the adapter in a local, even though the repeated lookups in branches 7 and 8 suggest one. Keeping the change to a single substitution per call site keeps behaviour identical and the review trivial. The same substitution is needed in FileSelectListener, AlbumSelectLambda, StorageActions, SpaceFileFragment, FileBrowserFragment and AlbumFilterDialogBinder. Some of those still import the old `bindingAdapter` symbol, so I should check whether any remaining use still depends on it. Any other file that uses the property form still needs a look.

Nothing semantic should shift. The count still comes from the adapter's `selected` set and not from selectedAlbums, and the `p3` flag still decides between the select-all and clear-all labels. A test should pin down three things. First, with zero items selected the upload button is disabled and shows just task_upload. Second, with three selected it reads the label followed by "(3)". Third, actionButton is enabled exactly when the selected set is non-empty, and the title shows that same count.